A row style that carries a rating appearance cannot be written out today. Its rating writer, kind 7 of SerialFactory, has no case in the factory, so the serializer for that field never resolves, and saving or exporting such a row style fails. Only the background writer (kind 4) and the AbsCollectionsDecoder collections list (kind 24) should remain unresolved. The rating writer should work the same way the artistImage and margins writers already do, so rating settings survive serialization. The class documentation should also match what the factory actually supplies.

SerialFactory is a Function0 that switches on a byte kind to hand out serializer singletons. For RowStyleCodec it covers kind 5, RoundedCornersJsonAdapter for artistImage, and kind 6, BoundsSerializer for margins. Kind 7, the rating writer, has no case, and the class comment lists it as waiting in pending with the background writer. So when a RowStyle has a rating, nothing supplies its writer. The rating writer is PlaylistPreviewCodec, which writes a RatingAppearance as sizeDp, color, opacityPercent, alignment and padding. It is now usable in the build. Its constructor makes the padding serializer lazily through a BoundsSerializerSupplier, and it writes to JsonWriter3 through ThemeColorCodec.

I'll add case 7 to return PlaylistPreviewCodec.INSTANCE, following the pattern of cases 5 and 6. That way the lazy delegates in RowStyleCodec resolve the same way for all three fields. I won't give rating its own factory, because the comment says kinds follow the models' names in order and no two callers give a kind different uses. Kind 7 in the AboutValueSettings range belongs only to this writer. I'm assuming PlaylistPreviewCodec exposes an INSTANCE field like the other codecs; that needs a check.

Kind 4 stays open. Its background writer, AppearanceCodec2, still needs a NowPlayingOverlayAppearance writer that doesn't exist, so a row style with a background still throws. I'll say that plainly in the comment and move kind 7 into the list of resolved kinds. A test should serialize a row style with a non-null rating, including padding, and check the field order and values. It should also confirm that a null padding writes JSON null and does not build the lazy padding serializer.